The test aConnectionEventAfterSettingsIsLeftIsIgnored collects exceptions thrown on any thread into a plain list through a default uncaught-exception handler. The handler can add to that list from another thread while the test thread reads it. The collection needs to be safe under that concurrent access so the test is reliable.

The test calls TestSupport.back on the activity, then installs a default uncaught-exception handler that adds every Throwable to a local list named uncaught. After that it calls mSettings.onLogOutDone. The handler runs on whichever thread dies, which is probably not the test thread. The list is an ArrayList, so writes from other threads have no visibility guarantee and no protection against concurrent modification. The test's later check of that list could miss an exception or, rarely, fail on its own.

I'll switch the list to a CopyOnWriteArrayList. It is thread-safe, cheap for the handful of entries expected here, and safe to iterate while another thread appends. Wrapping with Collections.synchronizedList would also work, but iteration would then need explicit locking. The ArrayList import may still be used elsewhere in the file, so that needs a look before removing it. The test's assertions stay unchanged.